When the server refuses an audio stream with a bad HTTP status, playback should show a specific message saying that the server rejected the audio stream, in English or Chinese to match the app's language. The player should also show as not playing. A vague or missing error leaves users unable to tell a refused stream from other failures.

PlaybackSession's player listener, playerListener, is of a listener type shared with other owners, and `kind` selects the behaviour. That listener now implements media3's Player.Listener with real callback names, so a test can call onPlayerError directly with a PlaybackException. I want an ERROR_CODE_IO_BAD_HTTP_STATUS error to end up in the published MediaTransition as its own errorMessage, with playing cleared. How onPlayerError handles this code today, and what message it sets, still needs a look in the kind-1 branch. I'd rather map the error code than parse the exception's message text such as "HTTP 403", because the code is stable and the text is not.

The test connects a session the same way the existing tests do and fires the error through playerListener. It then reads stateFlow and checks two things: errorMessage equals the string session.resolveString gives for the English and Chinese pair, and playing is false. Using resolveString keeps the assertion correct whichever locale the test runs under. The test needs imports for assertFalse and PlaybackException.